On a fresh install, the landing screen and the home screen never ask for the location permission, so no location fix is ever read and the saved latitude and longitude stay at zero. The code request, the map and nearby services all get a useless position. The app should ask for location on first launch and, once the user allows it, save the fix and use it right away. Separately, after sign-in or sign-up, edit profile has no saved profile to show, so the signed-in user's details should be stored.

Right now LandingScreen's onCreate calls getLastKnownLocation, and HomeActivity does the same. Neither screen ever requests the permission. On a fresh install the provider query fails or returns nothing, and the listener gets null, which probably leaves the zero coordinates the test expects. The fix is to request the permission from the activity, since ActivityCompat.requestPermissions takes an Activity to show the system dialog. I'll give LocationProvider a requestPermission(activity) that does nothing when the permission is already held. I'll also add a helper that checks the answer, so each screen doesn't compare request codes on its own. I'll ask for both fine and coarse, because Android 12 lets the user grant only the approximate one, so either grant counts as allowed.

In LandingScreen, onRequestPermissionsResult re-reads the last known location with the same LocationSuccessListener when access is granted. HomeActivity needs more care. The map may not be ready when the answer arrives, so it only re-reads when googleMapHome is set, and onMapReady covers the later case. The services fragment's contacts request is cancelled while the location dialog is open, so HomeActivity asks for it again after the location answer.

For the profile, onSignedIn saves response?.appDetail under EditProfileActivity.PROFILE next to the access token. EnterNameFragment's onApiSuccess saves its AppDetail for new users. Tests should check three things. First, on a fresh install the landing screen saves 0.0 until permission is granted, then saves the real fix. Second, the stored profile has the signed-in user's name and phone. Third, the sign-up name appears in the stored profile.